The parameter names on the co-observe step 3 presenter interface don't match what its callers actually pass. onAttach calls the experiment number "id" and the stage "coobserverStage". onSubmitClicked lists names in the wrong order, and one of them, paymentStage, is meaningless. Implementers and callers can easily wire arguments wrongly. The interface names and their documentation should describe the real values in their real order.

Today the three-argument onAttach in CoobserveStep3MvpPresenter declares its parameters as id and coobserverStage. What the screen actually hands over is an experiment number and a stage. onSubmitClicked is worse. Its string, string, boolean, int, string signature is labelled paymentStage, experimentNumber, isObjection, reasonPosition, dryWeight. The values that arrive are a validation number, the dry weight as raw text, the objection flag, the reason position and the free-text other reason. So the first, second and last names are wrong, and someone implementing or calling it will likely mix up the strings.

I am renaming only, leaving types and order alone. Java binds by position, so existing callers and implementations keep compiling and behave the same. The Javadoc has to follow the new names: stage is still a nullable boxed Integer, and dryWeight still arrives unparsed. Probably the implementing presenter and the calling activity or fragment need a look to confirm they pass values in this order. A test could pin that dryWeight, not otherReason, reaches the weight validation.